The week view's list gets stuck or crashes when requests go wrong. If a route-detail request fails, returns an error code, or has no usable body, the pull-to-refresh spinner can keep spinning and the load-more footer never resets. A date query with an error code also leaves the spinner running. An empty date list crashes the fragment, and a null detail list crashes it too. A slow response for a date the user has already left can also overwrite the list. Every outcome should end loading cleanly, and only responses for the current date should change the list.

In the route-detail callback, only the "000000" branch reaches `setData`, and that is where the spinner stops. The two error-code branches, "400011"/"400002" and the generic one, only show a toast. The null-body branch and `failure` stop the spinner but never touch the adapter. So a failed load-more leaves `dayAdapter` in its loading state, and an error-code response leaves `mSwipeRefreshLayout` refreshing. The date query has the same gap in its "400011"/"400002" branch. `loadData` indexes `get(0)` on the new list, so an empty list throws. `setData` computes `total` null-safely but then loops on `n_listnBean.size()`, so a null list still throws.

I want every non-success path in the detail callback to stop the spinner and, when `refresh` is false, call `dayAdapter.loadMoreFail()`. That lets the footer offer a retry instead of hanging. The refresh case needs only the spinner stopped. I am repeating this small block in each branch rather than moving it into a helper. The branches already repeat `setRefreshing(false)`, and the fix stays local. In the date callback, the error-code branch gets the missing `setRefreshing(false)`. `loadData` returns early on a null or empty list after stopping the spinner, so `dayList` and the selection stay as they were. In `setData`, a null list becomes a new `ArrayList`, so the loop and the adapter see an empty page.

For stale responses, `setData` compares the incoming `key` with `keyString`. If they differ, it calls `loadMoreComplete()` so the footer doesn't hang, and returns without touching the data. That only works if `keyString` is updated to the new route key when a request is issued. I need to check where the request method sets it. If it is only assigned inside `setData`, the first load for a new date would always be dropped. The existing `keyString = key` assignment then becomes redundant, but it does no harm. The stale path does not call `loadMoreFail()`, because that response is simply ignored.

Tests should check several things. Each error code and the `failure` callback should leave the spinner off. On load-more, they should cause exactly one `loadMoreFail()` and on refresh none. An empty or null date list should no longer throw and should leave `dayList` unchanged. A null detail list should give an empty page. A detail response whose key no longer matches the selected date should leave the list untouched while completing load-more.